The checkout test for cash delivery orders only covers a shortcut. It jumps straight into the payment screen for a delivery order and checks that the order is placed at a fixed total. It never goes through the real path a customer takes. That path is signing in, choosing delivery to a saved address, adding an item from the menu, applying a promo code in the cart, choosing ASAP scheduling and getting past the upsell step. The test should follow that whole journey. It should confirm the placed order carries the discount, the discounted total and the saved address, so regressions anywhere in the cart-to-payment flow are caught.

Today the cash delivery test calls a `checkout(OrderType.DELIVERY)` helper to land directly on `PaymentActivity`. It presents cash through `PaymentDialogFragment` and asserts a total of 34.0 plus the cash-presented and method fields. That proves the cash dialog works. It says nothing about whether a promo applied in the cart survives to the server, or whether the chosen saved address is sent. Those are the parts most likely to break between screens.

I want the test to drive the real flow from `MainActivity`. I start home and pin the store's clock with `setNow` to a fixed midday date so ASAP scheduling is deterministic. Then I sign in and reuse `OrderTypeTest.deliverToTheSavedAddress()` and an `addFromMenu("601")` step. I open the cart via `CartTest.openCart`, type SAVE10 into the promo field and wait until `AppCache` reports that coupon code. After that I press checkout, pick `schedule_asap` in the schedule sheet and go through `CartTest.upsellToPayment`. I reuse the existing helpers from the cart and order-type tests rather than adding a fresh entry point, which keeps each screen's navigation defined in one place. Those helpers probably need to be accessible statically from here, and that still needs a check.

On the payment screen I wait until the displayed total reads 31.60 SR before tapping cash. That way the UI total and the server total are both pinned. The cash part of the test stays as it is. On the server side I assert a discount of 2.4, a total of 31.6 and an address id of "7001", alongside the unchanged 50.0 cash-presented and "cash" method checks. Asserting the discount separately from the total matters. If the total matched by accident, the wrong coupon math would still be caught. The address assertion ensures the saved address, not some default, reaches the order.